The usage repository that works out daily VPN totals, the seven-day history and the connection streak uses bare numbers like 6, 11, 12, 13 and 14 as Calendar field arguments. Readers have to rely on comments to know these mean day-of-year and the time-of-day fields, and some call sites have no comment at all. This makes the date arithmetic hard to review and easy to get wrong when edited. The date handling should read clearly on its own, with no change in how totals, history or streaks are computed.

Today the repository does all its date maths through java.util.Calendar using raw integer field codes. The loop that sums daily totals steps back one day at a time with calendar.add(6, -1). The seven-day history builder resets the calendar to now and calls calendar.add(6, -i) for i from 6 down to 0. The streak check and daysBetween both truncate a calendar to local midnight by calling set with 11, 12, 13 and 14 set to zero. Only two of these places have comments saying what the numbers mean. The history loop and daysBetween have none, so a reader has to know the Calendar constant values by heart.

The fix I want is to use the named constants Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in place of the literals. They have the same values as the literals, so behaviour stays the same and nothing is redone in java.time. Moving to LocalDate would be a cleaner model. But it would touch the dayFormat keys and the sharedPreferences logic and daysBetween's rounding. It might also raise minimum-API questions that I would have to check first. A plain rename keeps the risk at zero. Once the constants are named, the comments that only decoded the numbers are redundant. I keep the part still worth saying: adding -1 rolls across year boundaries, and zeroing the time of day gives local midnight. I drop the "field N is X" wording.

The edge cases are the ones the code already handles, and I am not changing them. DAY_OF_YEAR with add rolls into the previous year correctly. daysBetween still divides by 86400000.0 and rounds, which absorbs DST days that are 23 or 25 hours long. The lastConnect != 0 guard and the "current_streak" check stay as they are. Calendar is presumably already imported, since Calendar.getInstance() is used in the file. I should confirm that, or add the import. No other file needs to change.

Tests should pin down behaviour, not the refactor itself. daysBetween should return 1 for two times on consecutive local days, including late evening to early morning. It should return 0 for the same day and 1 across December 31 to January 1. A DST transition should still give whole-day counts. The seven-day history should produce seven keys ending today, in ascending order. The total loop should step back across a year boundary.